The shared helpers this coupon detail screen relies on are moving to idiomatic Kotlin. Time formatting, toasts, the HTTP API accessor and the dialog dismiss listener are becoming extension functions or plain properties. The screen still calls them in the old static, getter and setter style, so it no longer fits the updated helpers and will not build. I want the screen updated to the new calling style with no visible change: the same validity-date text, the same confirm dialog before the points exchange, and the same toast and close on a successful exchange.

Right now the screen formats dates with a top-level call, toSumTime3(couponInfo.getEndTime(), true). It does this for the "有效期至" label and for the start–end range in youxiaoshijian_text. It wires the exchange confirmation through appTipDialogFragment.setMOnDismissListener(...). It reaches the API with BaseRequestUtil.getHttpApi().duihuanYhq(...), and on success it shows showToastCenterText(mContext, "代金券已发放至卡包") before finish(). Each of these assumes the helper is a static function or a Java-style getter or setter. The helpers are turning into Kotlin extensions and properties, so these calls stop resolving.

The fix is mechanical at each call site. The time value becomes the receiver of toSumTime3(true). mContext becomes the receiver of showToastCenterText. The listener is assigned directly to the mOnDismissListener property. httpApi is read as a property on BaseRequestUtil. The other screens in the same migration make the same rewrites, and keeping to that pattern is better than adding local wrappers that bring back the old signatures. Wrappers would hide the new API and leave two ways of doing the same thing.

The part I need to watch is receiver types. If getStartTime() or getEndTime() can return null, the toSumTime3 extension has to accept a nullable receiver. Otherwise I need to handle null here instead of relying on a parameter that used to take it. The same question applies to mContext as the toast receiver. None of the behaviour should move. The strings stay the same, onConfirmClick still calls requestPayOrderGood(), and the success path still runs nextInfoCommon, shows the toast and then finishes, while the error path leaves the screen open. A test should pin down three things: the formatted validity text, that confirming the dialog triggers the exchange request, and that only a successful response shows the toast and closes the screen.